The weekly sleep summary mapper no longer builds against the current `SleepDashboardData.WeeklyData` constructor because its named-argument call is rejected. The sleep dashboard's weekly card still needs to get the same values: daily minutes, labels, chart labels, max value, dates, and the formatted and hour-based average.

`SleepWeekSummaryMapper` counts days with sleep above zero, coerced to at least one, and divides total sleep by that count for the daily average. It then builds `WeeklyData` using named arguments such as `values`, `labels`, `chartLabels` and `averageSleepHours`. The constructor probably no longer accepts those names, either because they differ or because named arguments aren't allowed for it. The daily mapper has the same problem with `DailyData`. The simplest fix that keeps behaviour intact is to pass the same expressions positionally. I don't want to rename anything on the data class.

The risk is ordering. `labels` and `chartLabels` are probably the same type, so swapping them would compile and still be wrong. I need to check the constructor's declared order before relying on it. The average logic stays untouched: the at-least-one guard for an all-zero week and dividing by 60f for hours. A test should map a known week and assert each field. It should check that labels and chart labels stay distinct, and that an empty week gives a zero average without dividing by zero.